The StateContent composable builds its dimmed full-screen scrim from the opaque base modifier `o51.a`, while other screens are moving to Compose's real `Modifier.Companion`. It should use the standard empty modifier too, so it reads the same way and looks the same on screen.

Right now, when `kind == 0`, StateContent starts its modifier chain from `o51.a`. It then fills the max size, paints a black background at 0.45 alpha with a rectangle shape, and hands the result through `d41.t` to `Boxes.box`. `o51.a` probably plays the same role as `Modifier.Companion`, the empty starting modifier. But the name is unclear, and it doesn't match the files that are already being switched over: LanguageSettings, ControlsEditorKt, ContentWrapper and ActionDispatcher.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` into `Sizing.fillMaxSize`. Nothing else in the chain changes, and neither does the `drawHintText` branch. I won't rename `d41`, `co2` or the other helpers here; that is a much bigger job than this consistent swap. One thing still needs a look: whether `Sizing.fillMaxSize` accepts `Modifier` directly. The other files pass `Modifier.Companion` to it as well, which suggests it does. A test should confirm that the scrim still covers the whole screen with the same translucent black.